The manual sentence-type ("conflict") selector in the analyze tree panel is wrong in two ways. Choosing an entry stores a type one higher than the entry picked. When the conflict list loses its extra condition entry, the fallback can reset the wrong sentence type. The manual type needs to match the user's selection, and the fallback needs to act on the manual type.

Two problems sit in the handling of the manual sentence type. In the refresh code near the top, after the extra CONDITION item is removed from stepConflictBox, the guard that catches an index now past the end is copied from the automatic branch. It compares `index` with stepComboBox's count and resets `as`. The conflict box's selection lives in `index2`, and the conflict sentence is `ms`. So the manual index can stay pointing past the shrunken list while the automatic sentence gets reset by mistake. I'm changing the guard to test `index2` against stepConflictBox.getItemCount(), set `index2` to 0, and call setSentenceType on `ms`.

In the selection handler, after the negative-index early return, the code increments `index` before comparing it with getSentenceType(ms) and storing it. That shifts every choice by one, because the refresh code probably treats the box position and the type value as the same number. I'm dropping the increment so the selected position becomes the type directly. It still needs a check whether other code expects the off-by-one.

A test should confirm that picking each conflict entry stores that same type. It should also confirm that dropping CONDITION while it is selected resets only `ms` to 0 and leaves `as` alone.